Opening an album from the albums listing shows its photos incorrectly. Paging starts at page 0 instead of the first page when no page number is passed. Each photo also takes the listing's "album" subject type instead of a photo type. Because of that, liking, listing likers and commenting on a photo target the wrong item. Pages should count from 1, and photos should always carry a photo subject type.

Right now AlbumPhotosActivity sets page, minPageNumber and maxPageNumber straight from bundle.getInt("pageNumber"). Bundle.getInt returns 0 when the key is absent, so all three start at 0. The albums listing probably launches the viewer without a pageNumber, while pages are meant to count from 1. Clamping with Math.max(..., 1) maps both an absent value and an explicit 0 to the first page and leaves any real page number alone. The existing comment, which describes the 0 start, needs rewriting.

The second cause is in photo parsing. subject_type is stored on each albumsModel whenever it is non-null. The listing passes "album", so photos become "album" items, and the like, likes and comments actions then name an album. I only keep subject_type when it ends with "photo", so values such as "album_photo" pass through and anything else falls back to "album_photo". A test should open an album the way the listing does, with subject_type "album" and no pageNumber. It should check that the first page loads, that more photos load when paging toward either end, and that liking a photo and opening its likers or comments use the photo's id and a photo type.